On the do-not-disturb settings screen, confirming one end of the time range can send the wrong value for the other end. For example, a user sets End to 09:30, leaves and reopens the screen, sees "End · 09:30", then sets Start to 06:00. The request should carry starts 06:00 and ends 09:30, but the end it sends may not match what is saved and displayed. Confirming either dialog should change only that end and keep the other end exactly as saved.

Today both lambdaId branches of DateRangeAction.invoke do the same thing. Each builds a LoginPasswordTask from the captured start and stop TimePickerStates and hands it to E2_2.a, and the `it` argument is only cast and checked. ScreenContent builds those picker states on every pass with TimePickerKt.v, seeding them from timeFrom and timeTo. The picker that was not confirmed still supplies its value, though, and its state need not equal the saved time. It could hold an edit the user dismissed. It is also probably remembered from its initial seed, so it can miss a value loaded after the screen opened. Either way, the unconfirmed end leaks into the request.

My fix is to let each branch use only its own picker. Id 0 takes the start from the captured start state and rebuilds the end as a new TimePickerState from deviceViewModel.timeTo's hour and minute. Id 1 does the mirror: it builds the start from timeFrom and keeps the captured stop state. I could try to keep the other picker state in sync with the saved value instead, but that means resetting remembered Compose state. Reading the view model at confirm time is simpler and always current. I cast the values to DndTime the same way ScreenContent already does, so the same non-null assumption holds. Any id other than 0 still falls through to the id-1 behaviour.

The explanatory comments in this class and in ScreenContent must now say that each action takes one picker state, not both. The test should cover this: set End, reopen the screen, wait until "End · 09:30" is shown, change Start to 06:00, and assert that the request carries starts 06:00 and ends 09:30.